The display option behind bit 9 of the painter's option field is named "bold bonds" in MolPainterCommon's accessors and field comment. The panel actually uses it to toggle graph invariant labels, the "grinv" property. The name misleads anyone reading or extending the painter. The flag should be named for what it controls, with no change in behaviour.

Right now MolPainterCommon keeps display options packed into the `options` int. The `isBoldBonds`/`setBoldBonds` pair reads and sets the 0x200 bit, and the field comment describes bit 9 as bold bonds. MolPanel's `isGrinvVisible`/`setGrinvVisible` delegate to that pair and store the value under the "grinv" property. So the bit means graph invariant visibility and the old name is simply wrong. I could add a second, correctly named pair and leave the old one in place. That would keep two names for one bit, so I'd rather rename the accessors to `isGrinvVisible`/`setGrinvVisible` to match the panel and fix the bit 9 entry in the comment.

The mask and the rest of the bit layout stay as they are, so serialized `options` values and `getOptions` comparisons in `fireDispoptChanges` are unaffected. The MolPanel callers need updating, and I still need to search for any other users of the old names, such as renderers that check the bit. A test should toggle `setGrinvVisible` and assert that only 0x200 in `getOptions` changes and that the getter round-trips the value.